When a leader piece (values 7 or 17) is selected and the player then picks another of their own pieces as the destination, the move is cancelled instead of opening the leader's spell menu. A leader should reach its spell menu in that case, unless the move or summon spell is armed.

In the boardLocked branch, choosing a cell owned by activeSide that differs from the current cell, when actionB is not set, always shows message 129. It then cancels the selection, refunding spell 2 or 6 if captureMode was armed. That check runs before the code further down that offers a leader its spell menu, so a leader that targets a friendly piece never gets there. The cancel check needs one more condition. It should stay in force for non-leaders. For a leader, meaning tiles[currentCol][currentRow] is 7 or 17, it should apply only when captureMode or actionC is set, so an armed move or summon spell still cancels and refunds as it does now.

I am adding the guard to the existing condition rather than reordering the branches, because that keeps the refund path exactly as it is. A test should cover these cases. A leader picking a friendly piece with nothing armed opens the menu. A leader with captureMode or actionC set still cancels. A non-leader still cancels as before.